In the About screen, "Check for update" does nothing useful on newer Android versions. The "latest version" and "downloading" prompts are floating windows and never appear, and update notifications are silent. Checking and installing an update from the About screen should work again on current devices.

Right now the btnUpdate handler in AboutActivity starts ServiceVersionHelper with isShowDialog set to true, and nothing else. That service shows its "已是最新版本" and "正在下载新版本..." dialogs as TYPE_SYSTEM_ALERT windows. From Android 6.0 such windows need the "display over other apps" grant, and from 8.0 they must use TYPE_APPLICATION_OVERLAY. Without the grant, the service cannot show its dialog. So before starting the service, the click should check Settings.canDrawOverlays on M and above. If the grant is missing, it should open ACTION_MANAGE_OVERLAY_PERMISSION for our package and return, leaving the user to tap again afterwards. I'd rather gate it here than inside the service, because the service has no good place to send the user.

Other pieces change alongside this. The service switches to TYPE_APPLICATION_OVERLAY on O and above. NotificationVersionHelper needs a notification channel. NotificationDialog should build its dialog from the Activity, not as an overlay. Tests should pin two cases. Without the grant, the click opens settings and starts no service. With the grant, the click starts the service and shows an overlay-type dialog.